In the vertical video pager, each video player is never released, which leaks players and their resources as pages scroll away. Playback control also re-runs on every recomposition, so the video can keep jumping back to the start. When the last video ends, the pager tries to advance to a page that does not exist. Playback should be stable, finish cleanly on the last page, and release its resources.

Right now VideoItem calls into exoPlayer directly in the composable body. Whenever it recomposes, the selected page runs playWhenReady, prepare() and seekTo(0), and the other pages run stop() and seekTo(0). Any recomposition, such as the isLoading or isError state flipping when the listener sees STATE_READY, probably rewinds the playing video. I'll move that block into a LaunchedEffect keyed on page and selectedPage, so it runs only on first composition and when the selection actually changes. Nothing else depends on recomposition timing here. The player is also never released. A DisposableEffect keyed on exoPlayer that calls release() in onDispose ties its lifetime to the composable and to that player instance.

The auto-advance check compares page < pageCount, but pages run from 0 to pageCount - 1. So on the last page it asks animateScrollToPage for an index past the end. It should be page < pageCount - 1. A test should pin down three things. Finishing the last video leaves the pager where it is. A recomposition on the selected page does not reset its position. Leaving composition releases the player. I still need to check whether the existing DisposableEffect that registers the listener removes it before release.